Error reporting in the team screen is inconsistent. When loading team data fails with anything other than an HTTP error, such as a network drop or a parsing problem, the view is never told and the screen just sits there. When a token refresh fails with an HTTP error, the view is told twice. I want every failure to reach the view exactly once: with the HTTP exception when there is one, and with null otherwise.

In TeamPresenter, every call uses onErrorReturn. It prints the throwable, calls view.onError only when the throwable is an HttpException, and returns null. The subscriber has no error action, so a non-HTTP failure is swallowed and the view never learns of it. refreshToken works differently: its onErrorReturn reports only HttpException, but the subscriber then calls view.onError(null) whenever the token is null. A non-HTTP refresh failure is reported once as null, while an HTTP failure is reported twice, first with the exception and then with null. The root cause is that reporting is split between onErrorReturn and the subscriber.

I want the reporting to live in one place. Each onErrorReturn gets an else branch that calls view.onError(null). In refreshToken, the null-token branch in the subscriber simply returns, so nextMove still does not run and the view is not told a second time. Moving the reporting into the subscriber instead would fail for the data calls, because a null result there is not clearly an error signal. The view's onError must therefore accept null for non-HTTP cases, which it already has to do today for refresh. The comments describing "only HTTP errors reach the view" and the refreshToken javadoc also need updating. The other presenters, including NewsPresenter, NewsDetailPresenter, SettingsPresenter and LoginPresenter, get the same treatment. Tests should check three things: an IOException produces exactly one onError(null), an HTTP failure produces exactly one onError with the exception, and a failed refresh does not run nextMove.